On the product details page, the add-to-cart button and the quantity stepper show at the wrong times. A product that is not in the cart shows the stepper, and a product already in the cart shows the add button. The attributes bottom sheet has the same problem. Shoppers should see the add button until the product is in their cart, and the stepper after that.

Review reactions are also broken. Tapping like or dislike again on the same review should take the reaction back. Instead, it cannot be undone, so the counts drift away from what the shopper actually did.

Today `ProductDetailsViewModel` starts with `productAddToCart` true and `productCartOptions` false. `setQuantity` then sets `productCartOptions` to `quantity > 0` and `productAddToCart` to `quantity == 0`. From the names that looks right, yet the screen shows the opposite controls. The layout probably binds these two fields the other way round from what their names say. I could rename the fields and rewire the bindings, but that touches every layout and view model that uses them. The smaller fix is to swap the values: start with `productAddToCart` false and `productCartOptions` true, and have `setQuantity` set `productCartOptions` to `quantity == 0` and `productAddToCart` to `quantity > 0`. `AttributesBottomSheetViewModel` has the same two fields and the same `setQuantity` logic, so it gets the same swap.

For reviews, `likeReview(review, like, status)` already supports taking a reaction back. When `status` is false it subtracts one, clamped at zero by `Math.max`. The problem is that nothing remembers whether this shopper already reacted, so the caller cannot decide which `status` to send. I will keep a set in the view model with keys of the form "reviewId/likes" or "reviewId/dislikes". I will also add a `reacted(review, like)` query so the caller can pass the opposite of it. Storing a flag on the review `JsonObject` itself would also work, but it mixes local state into server data that gets reloaded. A separate set survives `reviews.setValue` refreshes.

The set changes only inside the success callback, after the use case returns. A failed request therefore leaves both the count and the set unchanged, and the next tap retries the same action. Likes and dislikes are tracked independently under different keys. Whether liking should clear an existing dislike is a product decision I am leaving alone. The set is not persisted, so after the view model is recreated the first tap likes again. The tap handler that calls `likeReview` still needs updating to consult `reacted`, and I need to check where it lives.

Tests should cover the following. A product with quantity zero shows the add button and hides the stepper. After adding it, the stepper shows with the quantity. The bottom sheet behaves the same way. Liking a review raises its count by one, and a second tap lowers it back while `reacted` flips from true to false.